The pumping volume bar chart talks to the charting library through opaque names. Its imports come from short packages like q4 and s4 with types such as c_2, b_2 and a_2, and it calls methods like o0, n0, K, g and i. Nobody can tell what the code does without looking elsewhere, and the doc comments repeat those names. The chart should use the charting library's own public classes and methods, the same as the other chart screens being brought into line. Behaviour must not change: bars, stack and colour order, labels, marker, animation and empty state all stay as they are.

Today `PumpingBarChart` builds one stacked entry per `TrackingRecordsByDate`. It sums `volumeRight` and `volumeLeft` from the day's `PumpingRecord`s and stacks them right first, then left, with the day object attached as the entry's payload. It appends the "EE" weekday label to `dateXLabelValues` in step, so label i belongs to bar i. `updateChart` wraps the entries in a data set, turns off value drawing, sets two colours in right-then-left order and puts the set into the chart data. It shows x-axis labels only when there are exactly seven entries, attaches the marker unless `hasNoRecords`, and animates for 250. The cost is that every one of those steps goes through names like `o0`, `n0`, `a`, `K`, `g` and `i`, and those names say nothing.

What's needed is a rename to the library's real API. The rest of the code already points to it: `com.github.mikephil.charting.charts.BarChart` is imported by its real name, and `chart.data`, `chart.marker` and `chart.xAxis` are plain property accesses. So I can map each opaque call to the library call it stands for. The data classes become `BarEntry`, `BarDataSet`, `BarData`, `Entry` and `Highlight`. The calls become `setDrawValues(false)`, `setColors(...)`, `addDataSet`, `xAxis.setDrawLabels(...)`, `animateY(250)` and `clear()`. I'd rather do this than wrap the opaque calls in local helpers with good names. Helpers would keep the dependency on the q4/s4 packages and add one more layer for readers. The food group, sleep and breastfeed charts are moving to the same real classes, so the pumping chart should match them.

One detail needs care. The old entry constructor took the index as an Int, but `BarEntry` takes a Float x, so I pass `index.toFloat()`. The x value stays the list index. The marker's `refreshContent` override has to match the library's `MarkerView` signature with `Entry` and `Highlight`, or it won't compile as an override. The payload read `e.a()` becomes `e.data`, still cast to `TrackingRecordsByDate`. The doc comment on `showRecords` mentions `chart.i()`, so it should say `chart.clear()`, or it will describe a call that no longer exists.

The edge cases should be left exactly as they are. A null or empty list still shows the empty view and clears the chart without building entries. If every day has no records, zero-height bars are still drawn and `hasNoRecords` drops the marker. The labels flag is still strictly `size == 7`, so six or eight days hide the labels. The colour list must keep the right-then-left order of the stack values, because swapping one without the other would mislabel the sides. In the marker, volumes are still truncated to Int, so a side under 1 reads as 0 and its row is hidden.

Other things must change too. The build needs the library's real artifact on the classpath, and I should make sure the q4/s4 aliases aren't still needed here after the swap. The sibling charts are getting the same treatment. Any other file still importing from those packages should probably be checked as well.

A test should pin down what could drift silently. Each entry's x should equal its index as a Float, and its y values should be [right, left] with the day as `data`. `dateXLabelValues` should line up one-to-one with the entries. The data set should have values off and two colours in right-then-left order. Label drawing should be on for exactly seven entries and off for six. An empty input should show the empty view and leave the chart cleared. When `hasNoRecords` is true, the marker should be null.